The formula management screen no longer compiles. The shared adapter now takes a type parameter for its items, and the divider decoration this screen imports is gone. The screen should build again against the typed adapter and the common divider class, keeping the same list and divider look.

This activity declares mAdapter as a raw DelegateAdapter. Now that DelegateAdapter is generic over its items, taking a List<T> and a BaseRecyclerAdapterDelegate<T>, that declaration has no type argument and will not compile. The screen implements OnItemSelectedListener<FormulaModel>, and FormulaManagementDelegate now takes a listener typed to FormulaModel. So the natural argument is FormulaModel, which lets the delegate and the adapter agree on item type. The divider import points at decoration.DividerDecoration. Other screens are moving to decoration.DividerItemDecoration, so this file should use that class too.

To avoid touching every use site, I import DividerItemDecoration under the alias DividerDecoration, as some other files do. Renaming each reference is the other option, but the alias keeps this file consistent with those files. I still need to check that the constructor arguments used here match what DividerItemDecoration expects. The list field is documented as shared with the adapter and refilled in place. Now that the adapter stores a read-only List<T>, I want to confirm that in-place refresh still shows up. A build, plus a quick look that dividers render and tapping an item still reaches the listener, should cover it.